The NetSuite connector operations no longer match the connector framework's operation contract. ListSimpleTypeValuesOperation still overrides buildPassportHeader and prepare, and it ends each output row with addRow. It should plug into the framework the same way the login, role-loader and describe operations do, so it compiles and runs again.

ListSimpleTypeValuesOperation still names its entry points buildPassportHeader and prepare, and it closes each output row with request.addRow. The sibling operations (NetSuiteLogin, NetSuiteRoleLoader, DescribeNativeListsOperation) are being moved onto the same framework surface: getName returning an empty string, run(ConnectorRequest) as the entry point, and getInput in place of getProperty/getParameter. That means the @Override methods here no longer line up. I'm renaming buildPassportHeader to getName and prepare to run, and switching addRow to commitRow. The body stays as it is: it stores the request, checks "type", validates, and loops over schemaValues.values.

The loop logic stays unchanged. It emits one row per value, stops at the first matching type, and returns no rows and no error for an unknown type. I still need to check what interface this class implements, and whether any other request accessors in the parts I'm not touching need renaming too. A test should run the operation for a known type and confirm it produces exactly one committed row per allowed value. It should also confirm an unknown type produces none.